When an order has more than one status cell that passes the status check (a listed state or class ftx-02), the order is added to the result list once for each such cell. The same order then appears several times. Each matching order should appear exactly once.

In OrderUtils, the loop runs over an order's sub-elements. For each element with class order-status whose html is one of the listed states (已完成, 付款成功, 正在处理, 商品出库, 等待收货, 正在送货) or which has class ftx-02, it calls orderInfoList.add(order). Nothing stops the loop after a hit, so several matching cells give duplicate entries, and the comment even records this. I'll make the if body a block that adds the order and then breaks out of the loop over sub-elements. That is cheaper than a later dedupe or a contains check on the list, and it keeps the order's position where it was first found. The comment gets updated to say the first match adds it once.

AutoOrderUtils has the same loop over order-status elements with the same condition, so it needs the same break and comment fix. A test should feed an order with two matching status cells and expect one entry. It should also check that an order with no matching cell is still skipped, and that an order matching only through ftx-02 is still added.